A fragment screen built on FragmentPresenter refreshes its content only once, when it is first created. After another screen covers it and the user comes back, its data stays stale. For example, a just-edited real name is not shown. A visible fragment should refresh every time its screen returns to the front.

Right now the end of the view-creation path calls initWidget, then onCreate(), then sets created. It calls onShow() once, and only if the fragment is not hidden and getUserVisibleHint() is true. After that, onShow() fires only on hide/show transactions or when the pager's user-visible hint changes. When an activity stops and restarts, neither of those happens, so the fragment never learns it is back. I can move the visibility check into onStart(). Start runs after the view is created on first launch, and again on every restart. That keeps the first-show behaviour and adds the return-to-front case. Using onResume would also fire on partial covers like dialogs, and start matches "screen comes back" better.

onStart can run before the view exists, so the check must include created. That way onShow() never runs before initWidget and onCreate have finished. Hidden fragments and fragments without the user-visible hint still get no call on start. The class comment has to describe the new timing. I should check that no subclass relies on onShow() firing only once. The test pins this down: edit the nickname, then send the main activity behind another screen and back (pause, stop, restart, resume) and assert that tv_realName1 shows the new name.